The product catalog list crashes while building its view-tracking event when the current operation has no details. The delivery date and fixed package lookups already tolerate a missing detail. The preopening flag should do the same, so the screen still opens and the event still reaches trackViewCatalog.

While assembling the tracking properties in ProductCatalogListFragment, the code calls setPreopening with operation!!.operationDetail!!.isPreopening. A null operationDetail hits the double-bang and throws, and that aborts the tracking block and the screen with it. The existing comment says outright that this throws, unlike the delivery date and fixed package lookups above, which handle a missing detail. I want the preopening lookup to behave like its neighbours. I'll use a safe call with let, so setPreopening runs only when a detail exists and is skipped otherwise. I chose skipping over passing a default false, because a default would record the operation as not preopening when we simply don't know. I'll reword the comment to say the call is skipped, like the other lookups.

The operation!! assertion itself stays as it is, since the media eligibility call right after also relies on it. That means a null operation is out of scope here. A test should build the fragment with an operation whose operationDetail is null and check two things: no exception is thrown, and trackViewCatalog.send still happens without the preopening property. A second test should confirm that isPreopening is still passed through when a detail is present.